The deferred note action and the click handler carry leftover clutter: an unused local holding the return value, a throwaway read of a static, and a cast on the store's executor field before each delete. This should be tidied without changing behaviour.

In MainActivityAction.call the result is held in a local `done` that always stays VoidResult.INSTANCE, so returning the constant directly is clearer. For a delete, both this class and NoteActionHandler cast `store.B` to ExecutorService just to call execute on a new DeleteNoteTask. That cast is not needed, because the field's declared type already has execute. There is no need to give `B` a different executor type in Q1_2, since its declared type already allows the call at every call site. So the cast and the ExecutorService import can go in both files.

NoteActionHandler also reads MainActivity.ZERO_INDEX into a local that is never used, and ListenerRegistry reads DefaultInstance.INSTANCE the same way. I need to check whether either read is meant to force class initialization before dropping it. The delete should still run on the store's executor and not on the calling thread, and a test should confirm that call still returns VoidResult.INSTANCE for every kind.